Tapping a web link or an email address in a chat message does nothing, or crashes, when the activity is started from the application context. Links should open in a browser chooser and addresses in a mail app, whatever context the tap comes from.

ChatLinkHandler handles link taps by building an ACTION_VIEW intent, wrapping it in a chooser titled with the link, and passing it to AppGlobals.appContext.startActivity. Email taps go the same way: a mail intent is started inside a try/catch that prints the error and swallows it. appContext is probably the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. So the web branch probably throws, and the email branch fails quietly inside the catch. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent that actually gets launched. For links that is the chooser, not the inner view intent. For email it is the mail intent, with the flag set before the try.

Passing an Activity context through instead would mean rewiring the c_2 callbacks. The flag is a smaller change. The same pattern appears in other link handlers and click listeners, including LinkClickHandler, LinkClickListener, OutcomeLinkListener and the map, location and video listeners. They all need the same flag, and further startActivity calls on appContext still need a look. A test should launch each branch from an application context and check that the started intent carries the new-task flag.